The scheduled-expenses screen animates the amount and due-date labels of each row with infinitely repeating color animations, and nothing ever stops them. When the list scrolls and rows are recycled, a recycled label gets a new animation while the old one keeps running. Several animators then fight over the same text color, and the count grows as the user scrolls or refreshes the list. They also outlive the screen. I want each label to carry at most one running color animation, and all of them stopped when the list is rebuilt or the activity is destroyed.

Right now pokazWydatki builds a cursor-backed list, and its view binder handles the amount column and the days-remaining column. In every branch it creates a colorAnim on the TextView tvz, sets setRepeatCount(ValueAnimator.INFINITE) and REVERSE mode, and calls start(). Nothing keeps a reference to that animator afterwards. The binder runs every time a row view is bound, and ListView reuses row views. So a single TextView picks up a fresh infinite animator on each bind, and every earlier one is still running and still writing into it. The same happens each time pokazWydatki is called again, and when the activity goes away, because an infinite ValueAnimator never ends unless something cancels it.

The cause is simply that the code keeps no record of these animators. I need two things. The first is a per-view link, so that binding a label cancels whatever was already running on it. The second is an activity-wide record, so I can cancel everything at once. For the per-view link I'll store the animator in the TextView's tag. The view binder already gets the view, and that avoids a separate map keyed by view. For the global record I'll keep a HashSet of ValueAnimator on the activity.

I thought about subclassing the adapter, or moving the animation into a custom view that cancels itself on detach. Either would be cleaner in isolation, but each means restructuring nine almost identical branches in the binder. A small helper, zamienAnimacje(tv, anim), called right after each colorAnim.start(), keeps the change local and uniform. It reads the old tag. If that tag is a ValueAnimator, it cancels it and removes it from the set. Then it stores the new animator in the tag and adds it to the set. The instanceof check matters, because I should probably confirm that no other code uses the tag on these TextViews. If something else put a non-animator tag there, the check keeps me from casting it blindly, though my setTag would still overwrite it.

The second helper, zatrzymajAnimacje, cancels every animator in the set and clears it. I'll call it at the start of pokazWydatki, before the new cursor and adapter are set up, so a refresh doesn't leave the previous generation running. I'll also call it in a new onDestroy override, before super.onDestroy(). Calling cancel() on an animator that has already been cancelled is harmless, so a view whose tag still points to a cleared animator causes no trouble on the next bind. That animator just isn't in the set any more, and removing it again is a no-op.

One edge case is ordering: a new animator is started before the old one is cancelled. For that brief moment both touch the view, but the old one is cancelled at once in the same call, so it isn't visible. Everything runs on the UI thread, binder and lifecycle alike, so the plain HashSet needs no synchronization. The set holds strong references only to animators that are live, and zatrzymajAnimacje empties it, so it doesn't grow without limit.

A test should bind the same recycled TextView several times and check that only the latest animator is still running and the earlier ones are cancelled. It should check that calling pokazWydatki again cancels every animator from the previous list, and that after onDestroy no animator reports isRunning.